The AccountJobsTest case that walks through accepting a new privacy policy and then new terms and conditions is flaky. It assumes the policy dialog is always the topmost dialog. When other tests earlier in the run have left screens resumed, those screens sign in again once a policy is accepted, and their progress dialog can appear over the policy dialog. The test then waits on the wrong dialog or clicks Accept on the wrong one. The test should find and act on the actual policy dialog, whatever else is showing, so it passes regardless of test order.

Today `policyShown` waits until `ShadowDialog.getLatestDialog()` is an instance of the wanted type, the GET for the policy path has been made, and the dialog's `wvInfo` WebView has a last loaded URL. It then returns that latest dialog. `accept` is given no dialog and clicks `btnMain` on `ShadowDialog.getLatestDialog()` again. Then it polls the observable up to 400 times at 50 ms until the store reports acceptance. Both helpers rest on the same assumption: the dialog on top is the policy dialog. That assumption breaks when something else shows a dialog afterwards. Screens left resumed by earlier tests probably re-trigger sign-in when a policy is accepted, and their progress dialog becomes the latest. `policyShown` then never sees the right type on top and times out. Or `accept` clicks the progress dialog, whose `btnMain` may not exist.

The fix is to stop using "latest" as identity. I will look through `ShadowDialog.getShownDialogs()` for a dialog that is of the requested type and still `isShowing()`, and return the first match or null. The isShowing check matters because the shown-dialogs list keeps dismissed dialogs. An old policy dialog left over from an earlier test must not satisfy the wait. The wait condition keeps the GET check and the WebView URL check, but applies them to the found dialog. I call the lookup again inside the condition rather than caching it, since it may be null until the dialog appears.

`accept` then takes the dialog explicitly, so the click targets the dialog `policyShown` returned. The test needs to capture the privacy dialog into a variable, as it already does for the terms dialog. I considered dismissing stray dialogs or resetting other activities between tests. That would hide the behaviour rather than tolerate it, and the interleaving is something that would happen on a device too.

An edge case is two showing dialogs of the same type. The helper returns the first in shown order. With an isShowing filter that should be the live one, which is acceptable here. The test still ends by waiting for the terms dialog to stop showing, which pins down that Accept acted on the right dialog. The javadoc for `policyShown` should explain why it searches rather than taking the last dialog.